setObject and bind each work out which supported value class an argument belongs to, using two separate loops with different bounds. setObject quietly falls back to the last type for unsupported objects and relies on bind to reject them later. Both paths should share one lookup so they cannot drift apart, with unchanged results for supported values and null.

Right now bind walks valClasses and raises error 3 through POLJDBCErrMsg once it runs past the end. setObject has its own loop that stops at valClasses.length - 1. For an object of no supported class, that loop lands on the last index and picks valTypes of that index. bind then rejects the object anyway. The result is correct today, but only by accident: the two loops encode the same mapping with different edge rules. I want one static helper that returns the index, gives 0 for null, and throws error 3 for unknown classes. bind then uses it for the 36865 + i type code, and setObject uses it to pick valTypes. I'm keeping it static because it depends only on the class tables.

One ordering detail: setObject now resolves the index before bind calls checkParamIndex. An unsupported object with a bad index therefore reports error 3 rather than the index error. That seems acceptable, but it is worth noting. Tests should pin down that null maps to valTypes[0] with code 36865, that each supported class still binds as before, and that an unsupported object raises error 3 from setObject.